The FilialiTest branch-creation test drives the form as if every field sat on one page. The branch form now splits its fields across tabs, so the bollo, commission-profile, bank and header-image steps act on pages that aren't on screen. The test should follow the tab layout a user sees.

Right now the test fills in nazione, telefono and snuMaxSessions. Then it goes straight on to snuBolloEC, snuBolloFatture, cmbProfiloCommissioni and cmbBanche, clicks the load button of imgImmagineIntestazione, picks the logo and presses btnSalva. It never touches f.tbPane. With the form laid out in tabs, those later controls probably live on other pages, so acting on them without selecting their tab no longer mirrors real use and may fail. The other form tests (AziendaTest, ProfiliFEETest) handle their tabbed forms with ClientProva.scheda, so I'll do the same here rather than invent another mechanism.

The order I infer is page 1 for the bolli, commission profile and bank, and page 2 for the header image. I then return to page 0 before clicking btnSalva, as AziendaTest does before its save, in case the save button or validation expects the first page. The indices are my reading of the layout and need checking against the form. The SQL checks afterwards on filImmagineIntestazione, pcmDescrizione and banNome stay as they are. They should still show that values entered on every tab are saved.